Event-bus messages across the app are identified by bare integers: a search fragment posts its keyword as 80, login screens post and listen for 34, the "my" page posts 23, and the board shop list posts tapped products as 18, 17 or 16 depending on where it was opened. Nothing ties a sender to its receiver except the number, so a typo or clash fails silently. The shop list and its related senders and receivers should refer to these events by shared, meaningful names while keeping every existing event value and routing exactly as it is today.

In BoardShopListFragment the item-click handler branches on fromType. For 10 it posts the tapped RespRankProducts wrapped in a ValueHolder with type 18, for 9 it uses 97, for 15 it uses 17, and for 14 it uses 16 after an is_comparison early return. The sticky onEvent subscriber takes the search keyword when the holder type is 80. That 80 comes from the content search fragments, which post the keyword with postSticky. The login flow (LoginActivity, PhoneLoginActivity, LoadingActivity, BindPhoneActivity) and MyFragmentThird do the same with 34 and 23. The only contract between each producer and consumer is a literal that has to be kept in sync by hand, and one comment even warns that two places must use the same value.

I'll point everything at named constants in the shared com.norberex.constant.app.EventType class: TYPE_SHOP_PRODUCT_LIST_FROM_EDIT, TYPE_SHOP_PRODUCT_LIST_FROM_REVIEW, TYPE_SHOP_PRODUCT_LIST_FROM_REVIEW_TO_PUBLISH_COMMENTS, TYPE_SEARCH_KEY_DEFAULT_KEY_CHANGE, TYPE_LOGIN_CLOSE_STATUS and TYPE_LOGIN_OPEN_DRAWER_LAYOUT. They live in a constants module every feature module can import. A per-file constant would not do, because the value has to match on both sides of the bus across modules. The fromType 9 branch keeps its literal 97 for now, probably because no name has been settled for it. The key rule is that every constant must equal the number it replaces: 18, 17, 16, 80, 34 and 23. Any drift would quietly break routing, and sticky delivery of 80 would still fire but never match. Subscribers in files not touched here that still compare against raw numbers also need a look so both ends agree.

A test should check that each constant holds its old value. It should also check that a sticky keyword posted by the search fragment reaches the shop list's searchKey. Finally, it should check that posting the login-close event still finishes the login activities, and that each fromType branch posts the expected type.